The statistics screen test doesn't check everything the list shows. It never confirms that the first row on the second tab holds the overall average score. After history is cleared, it never confirms that the row for an unattempted paper reads "未做题" with its total. Regressions there would go unnoticed.

In ListsTest, after tapping tab 1 the test only checks the row count of 5 and that row 1's score cell reads "70". It then checks the conclusion text, which already cites an average of 83. Row 0 is probably the summary row, so it should show "83", in line with that conclusion. After the dialog is confirmed with BUTTON_POSITIVE, the list is re-read. The test only checks that row 0's progress shows "--" and that the store history is empty. Nothing confirms how the remaining rows render once no attempts exist.

I'll extend the existing flow rather than write a new test, because the state is already set up at those points. I'll check that row 0's statistics_listview_score reads "83". After the reset, I'll check row 8's title reads "未做题" and its total reads "105". Row 8 and the 105 total depend on the fixture data, which I still need to confirm. The list adapter probably needs a matching adjustment so these rows render as expected.